The MaxOutReturnProcedure condition ends with a redundant `== true` comparison on a boolean expression. The same cleanup pass also drops odd literals like `01` and no-op `1 *` multipliers elsewhere. These forms add noise without changing behavior, so they should go for readability.

Right now the return in MaxOutReturnProcedure is a long chain of `&&` checks. Each check tests whether an attribute's value is at least 999. Among them are BEANKNOCKBACK, BEANREACH, BEANSWIM and BEANEXPERIENCE. The whole parenthesized chain is then compared with `== true`. Comparing a boolean with `true` gives back the same value, so the check is pure noise. I will drop the comparison and return the parenthesized conjunction directly. The precedence stays the same, and short-circuit evaluation keeps the same order, so the checks and their result are unchanged.

This fits a wider tidy-up. In BeanAttributesFunctionProcedure, the `01` lower bound becomes `1`; `01` is an octal literal equal to one. The `1 *` in front of the experience value is removed, which leaves the int cast and the roll chances as they are. A test should confirm the procedure still returns true only when every listed attribute is at least 999, and false if any one is below.